The view-binding classes, ServerTimeoutBinding among them, look up their child views by id through getNamespaceCount.cancelAll. It is unclear what that helper is, and it is not the lookup the androidx view-binding library provides for this purpose. That makes these classes harder to read and ties them to an odd local dependency. The bindings should find their children through the standard view-binding lookup. Which views are required, the order they are checked in, and the failure behaviour when one is missing or has the wrong type should all stay exactly as they are.

In ServerTimeoutBinding.bind, each required child is fetched by id with getNamespaceCount.cancelAll(view, id). The result is cast to the expected type, and a null result sends control into the missing-view path. The lookups cover a ViewPager2, a jumpToPositionForSmoothScroller scroller, a getTarjetaBip, a FragmentContainerView, an AnchorEdgeStartTooltipContainero3XDK20inlinedConstraintLayout2 layout and a plain View child. Each id comes from a field on getPlus.cancel, such as onTransact, asBinder, asInterface, MediaBrowserCompatMediaItem and addOnContextAvailableListener. The flow also updates the flowOffset and flowCounter counters, and one branch ends in throw null. None of that has to move.

The need is simply that the lookup helper's name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly this: it takes a root view and an id and returns the matching child, or null. It probably does the same as cancelAll, since each caller already treats a null from cancelAll as "missing". I still need to look at cancelAll itself to confirm it does not do anything extra, such as a search that is not limited to descendants or a fallback to the root.

The smallest sound move is to swap the call at every lookup site and add the androidx.viewbinding.ViewBindings import. I am not going to rework bind into something cleaner, for example by dropping the state counters or collapsing the reused id variables. The comment notes that i2 is reused for the bip view's id so the final throw names the right view. Touching those would change which id the exception reports and would widen the change well past its purpose. The casts stay, so a view with the right id but the wrong type still fails with ClassCastException. The root is still cast to isComputingLayout only after the children are found.

Other binding classes make the same call. These include ActivityQrFlowBinding, ZalmeTo, AdvanceAccountNewButtonBinding, FifIconsPictogramNewFamilyTravel and FragmentAdvanceVoucherContentBinding, among others, and they need the same swap. Where a file imports o.getNamespaceCount only for cancelAll, that import can be replaced by the ViewBindings import. In this file the getNamespaceCount reference is unqualified, so I only add the new import. Once every caller is converted, I should check whether getNamespaceCount is used anywhere else before thinking about removing it, and leave it alone if anything else depends on it.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected children. It should also pin down the failure modes. A layout missing one required id must still throw the missing-view exception naming that id, including the bip case that reports its own id. A root of the wrong type must still throw ClassCastException only after the children are found. This holds for every converted binding class, except that FifIconsPictogramNewFamilyTravel casts its root once frameLayout alone has been found.